The Seller 101 test in the seller onboarding steps suite presses each Continue button by calling performClick on the whole button view. A real user taps the arrow drawn on the button. If the arrow stops handling taps, or ends up hidden or covered by something else, the test still passes, so a broken Continue on the Seller 101 pages could go out unnoticed. The test should press Continue on the first page and on both swiped pager pages the way a finger would, on the arrow where it sits on screen, and the doc comment should say so.

At the moment, seller101ContinuesOnceEveryPageIsSwipedAndDeliversTheStep finds R.id.continueButton on the first page as a plain android.view.View, calls performClick, and then idles the main looper. On each of the two pager pages, Seller101Fragment and Seller101ScreenFragment, it calls swiped.btnOk.performClick() after swiping through every page. performClick fires the button's click handling without checking where the arrow is, whether it is laid out, or whether it is visible. So the test proves that a listener exists. It does not prove that a user's tap on the arrow reaches it.

I want every Continue press to go to the arrow itself. Seller101Button exposes imgArrow, so I'll look up continueButton as a Seller101Button and send the tap to its imgArrow. On the pager pages btnOk already gives me the button, so I can use btnOk.imgArrow there. I'll use the suite's tapWhereShown helper rather than calling performClick on the arrow. Clicking the arrow directly would skip the same checks that the current call skips. I'm assuming the helper dispatches a touch at the view's place on screen and idles the looper afterwards, since that is how it is probably used elsewhere in this class. I still need to check that, because the explicit ShadowLooper.idleMainLooper() after each press is going away. If the helper turns out not to idle, the next page lookup could run too soon. I'll need a new import for Seller101Button.

The pause of about two seconds for the pictures and the short pause after each swipe stay exactly as they are. The progressButton press that accepts the agreement also stays a performClick, because it is not a Seller101Button. The test should still pin down three things. Continue has to advance from the first page into each pager. The last Continue has to open the agreement step. Accepting it has to finish the activity, and the backend has to record the acceptance. The doc comment will now mention that each Continue is tapped on its arrow.